The service test for the low-battery notification only checks that the Samsung accessory alert and check broadcasts were sent at some point. It cannot catch the phone pushing the same alert to a paired watch twice, which would make the wearable buzz repeatedly for one event. I want the test to require exactly one alert broadcast and at least one check broadcast. It should also stop collecting broadcast actions into a list, reusing the existing broadcast counting instead. The negated assertion on the battery receiver after shutdown should read as a plain "not registered" check.

Right now the test has two helpers that walk `shadowOf(app).getBroadcastIntents()`. The first is `updates()`, which counts intents whose action equals `MyService.LOCAL_DATA_UPDATED`. The second is `broadcasts()`, which copies every action into an `ArrayList`. The notification test calls `broadcasts().contains(...)` for the Samsung CHECK_NOTIFICATION_ITEM and ALERT_NOTIFICATION_ITEM actions. `contains` only tells me whether an action appeared. It can't tell one alert from three, so a regression that sends the alert again on each battery broadcast would still pass. The list is also rebuilt on every call.

I'll generalise the counting helper into `sent(String action)`, which counts matching broadcast intents, and have `updates()` delegate to it. That leaves one loop over the shadow's broadcast intents, and `broadcasts()` plus the `ArrayList`/`List` imports can go. I prefer this to keeping the list and counting with `Collections.frequency`, because the count is what both callers want and the existing helper already has that shape.

I'll pin the alert with `assertEquals(1, ...)`, because it is the thing a user feels on the watch and should fire once per notification. For CHECK_NOTIFICATION_ITEM I'll keep a looser `> 0`. I haven't confirmed how often the service sends that check, and it probably isn't user-visible, so an exact number would make the test brittle for no benefit. Robolectric's broadcast intent list accumulates across the test, so the counts cover everything sent since setup. That's fine because this assertion sits right after the notification is produced and before `service.destroy()`.

Separately, `assertTrue(!batteryReceiverRegistered())` becomes `assertFalse(batteryReceiverRegistered())`. That needs the static `assertFalse` import. The `BroadcastReceiver` import looks unused here, so I'll drop it, but I'll check that nothing else in the file refers to it. Nothing in the service changes; this only tightens what the test requires.